The village arena has grandma's chickens but no cat. We want the cat to live in the village: it should appear when the arena starts, roam the backyard, climb the tree at node 8 and drink from a milk bowl that grandma puts out. The tree has to exist as a spine skeleton the cat can sit in. The cat must also be cleaned up when the arena is disposed. This matters because the cat's scripts already expect the arena to provide these pieces.

Today VillageArena's start() renders the village map, adds CHICKEN_COUNT chickens, refreshes the nav graph debug view and listens to landscape info changes. Nothing creates a cat, a tree or a milk bowl. The cat script probably reaches back into the arena through its landscape context to get the milk bowl. The tree scene probably needs the tree's skeleton, so it can seat the cat in its "cat" slot. So the arena has to own these objects and expose them.

I'll hold the milk bowl as a plain val, MilkBowl(this), since the bowl itself builds its SpineActor lazily. The tree is a SpineActor placed at navigation node 8, with the "idle" clip pending. It goes in at index 0 of the container so it sits behind the cat. I'll make it a lazy property and touch it in addCat() before creating the cat, so the tree is there before the cat's script can look for it. getTreeActor() and getTreeSpineObject() give scenes access to it. The cat is a lateinit with a private setter, built in addCat(), and started from inside loadAndRun so its script runs only after the skeleton is loaded. isActive() reports whether the arena has started and its container still has a parent. Scripts can use that to stop acting once the arena leaves the landscape.

dispose() has to guard with ::cat.isInitialized, because an arena disposed before start() never got a cat. A test should check that, after start, the cat exists and the tree is at node 8. It should also check that dispose without start does not throw, and that isActive turns false once the container is detached.